Uploading a profile photo borrows the organiser photo-gallery's photo model, so the user profile feature depends on another feature's domain types. The request DTOs also name the same values differently (userToken, token, id and so on). The profile feature should own its upload payload, and request fields should be named consistently so they are easy to map to their JSON keys.

Today UploadProfilePhotoUseCase wraps the base64 string in the organiser gallery's PhotoData (as photo). It then builds an UploadProfilePhotoRequest with userId, userToken, action "UPLOAD" and data. The request DTO serialises its payload under "form_data", and the token probably goes under "session_token" like in the other requests. Because the profile feature reaches into organiser.photo_gallery, any change to the gallery's model would silently change the profile upload body. So I'm giving the profile feature its own payload type, holding the string as fileData. I'm not keeping the shared class, because that coupling is the problem.

Alongside this, I'm renaming the request arguments to sessionToken and formData. The same rename runs through the logout, retrieve-profile, remove-photo, inbox and home use cases, so every call site must be updated with its DTO. One thing still needs a look: the new type's serialized key for fileData must match what the server expects inside form_data. The doc comment says an empty base64 string still produces a request, so that should stay true. A test should serialise the upload request and check action "UPLOAD", session_token and the base64 string nested under form_data, including the empty-string case.